On the points (jifen) screen, the first list fragment is always forced visible when the screen is set up, even if the second tab is the one selected. Switching tabs also misbehaves, because the handler reacts when a button becomes unchecked as well as when it becomes checked. Only the selected tab's fragment should show.

Today the setup code in MyjifenActivity loads fragmentJiFenList1 if it isn't added, or otherwise shows it, and never looks at which radio button is checked. If my_jifen_BT1 isn't the checked one, for example when that code runs again after the user has switched, the first list gets pushed back on screen over the second. onCheckedChanged is shared by both buttons, and every toggle fires it twice: once for the button going unchecked and once for the one going checked. The unchecked call still enters the switch on that button's id, re-checks it and swaps fragments, so the two calls fight each other.

My fix has two parts. I guard the default load and show on my_jifen_BT1.isChecked(), and I return early from onCheckedChanged when isChecked is false. That way only the checked button's branch runs. I'd rather not rework the switch into a RadioGroup listener, since it is a much bigger change. A test should open the activity, toggle to the second tab and back, and assert that only the matching fragment is visible each time.